The direct connect gateway association model has no way to record which gateway, such as a transit gateway, the direct connect gateway is associated with. Only the allowed prefixes, the state and the direct connect gateway itself are kept. Its field list is a placeholder string, so a generic reference update cannot name the fields it needs to set. The model should carry the associated gateway as a reference that a reference update can target by name.

AWSDXGatewayAssociation currently holds allowedPrefixesToDirectConnectGateway, state and a dxGateway Reference. It also has a `FieldsEnum` that is a plain `String` constant with the value "fieldsenum". That constant lists nothing. Code that updates references by field name cannot use it to find a field. The association also has no slot for the other end of the link, the gateway the direct connect gateway attaches to.

I'll add an `associatedGateway` Reference with a getter and setter, documented as the gateway, for example a transit gateway. I'll replace the string constant with a real nested `FieldsEnum` whose one constant, ASSOCIATEDGATEWAY, maps to the field name "associatedGateway" through `getFieldName()`. A string constant can only hold one value. An enum gives the updater a typed name it can iterate over.

Because the type of `FieldsEnum` changes from String to enum, any caller that read `AWSDXGatewayAssociation.FieldsEnum` as a string breaks. I still need to search for such uses. For now the enum lists only the new field. dxGateway is left out and could be added later if the updater should touch it. A test should check that `getFieldName()` returns exactly the property name that the getter and setter expose. It should also check that the new reference round-trips through set and get, and that it is null by default.